The preset URL builder in CloudinaryPreset still goes through an unclear wrapper layer. It obtains its URL object from `com.cloudinary.android.k_2.e().p()` and uses wrapper types (`UrlBuilder`, `TransformationBuilder`). It also relies on a `util.StringUtils` helper that the rest of the app no longer uses. Preset URLs should be built directly with the Cloudinary Android SDK, through `MediaManager` and its `Url` and `Transformation` types, and keep the same presets and path handling. The string helpers should come from the shared `app.util.AppUtils`.

Right now `buildUrl` falls back to `preset.zeroStateUrl()` when the path is null or empty, and returns null if the path is still empty after that. It then takes a `UrlBuilder` from the opaque `k_2.e().p()` call and gets a `TransformationBuilder` from `url.newTransformation()`. It applies background (chained), format, forced size and the other preset options. Last, it strips the "res.cloudinary.com/sampleco/image/upload/", "http://" and "https://" prefixes and calls `withTransformation(...).secure(true).build(...)`. The null checks go through `util.StringUtils`. Other classes such as EmojiProvider and CloudinaryView are moving to `app.util.AppUtils`, so this file should use it too.

I'll take the URL from `MediaManager.get().url()` and create a standalone `new Transformation()`. The SDK's transformation is not built from the URL, so it has to be attached with `url.transformation(transformation)`. The terminal call becomes `generate(...)` in place of `build(...)`. The format setting maps to `fetchFormat`, not a plain format call. I believe the intent is the `f_` transformation parameter rather than the URL's file extension, but I should check how the preset formats are meant to render. Background still ends with `.chain()`. Every `StringUtils.isNullOrEmptyString` call becomes `AppUtils.isNullOrEmptyString`, which probably behaves the same, though that still needs a look.

Edge cases to keep: an empty path that also has an empty zero-state URL must still return null, and the prefix stripping must stay as it is. A test should run `buildUrl` with a full secure res.cloudinary URL, with a bare public id, and with null. It should assert that the output is https, keeps the public id relative to the upload root, and contains the expected background, format and width parameters. `MediaManager` has to be initialised before these calls, so the test setup must do that.